The Kuaishou draw ad loader is out of step with the rest of the ad workers. It still logs through the old AdLog calls, splitting load messages and playback/interaction events across logLoad and logEvent. Its load entry point is still named doLoad, while sibling Kuaishou workers now override startLoad. The loader should log through the same application-wide logger the other workers use, and its load entry should match the hook its base class expects. Otherwise the draw ad path may never be started by the shared loading flow, and its logs stay outside the common channel.

KsDrawAdLoader extends KsRewardBidLoader and today overrides a method called doLoad. That method wraps the actual request in runWhenSdkReady. The sibling KsFeedAdWorker, which has the same base class, is moving its entry point from requestAd to startLoad. This tells me the base class's abstract load hook is now startLoad. If I leave doLoad as it is, the @Override annotation will stop compiling once the base class changes. Even if a stale doLoad survived somehow, the loading pipeline would never call it, and draw ads would silently never request. So the entry point has to become startLoad, with its body left as it is.

The second problem is logging. Every callback in this class goes through AdLog. The load error and load success paths use AdLog.logLoad. The KsDrawAd.AdInteractionListener callbacks use AdLog.logEvent: play start, pause, resume, end, error, click and show. The other workers in this change move to AppLog, using logInfo and logError. AdLog appears to be going away or being replaced, so every reference here needs to move across in the same pass. Otherwise the file will probably not compile.

I need to decide how to map logLoad and logEvent, since AppLog seems to offer only info and error levels. I'll send all of them to AppLog.logInfo, including the onError callback. KsFeedAdWorker routes its onError to AppLog.logError, so using logError here for onError would arguably be more consistent. I'm choosing not to do that: my goal is to keep this file's behaviour the same apart from the destination. logLoad was not an error-level call, so logInfo is the closest match. I keep the message arguments exactly as they are. The tag stays KsDrawAdLoader.this.AD_LOG_TAG. The text is built from the same StringDecoder.decode calls, plus code and msg where they appear.

Everything else in the callbacks stays as it is. That covers the order of loadNext and loadFailStat in onError. It covers the check that the ad list is non-null and non-empty and that its first entry is non-null before assigning drawAd. It covers forwarding to adListener in onAdClicked and onAdShow, which runs only when adListener is non-null. The timing blocks that compare elapsed time against a large constant also stay.

Some things still need a look. I need to confirm the AppLog import is available and replaces the AdLog import in this file. I need to check whether KsRewardBidLoader or anything else in the project still declares or calls doLoad. I also need to grep for any other subclass still using the old name. The other workers show similar renames, such as loadBannerAd to loadAd and bidAdm to adMarkup, so the base hierarchy is being reshaped widely. I can't assume startLoad is the right name for every base class. For this one it is, because KsFeedAdWorker shares the parent.

For testing, the important check is that triggering a load on KsDrawAdLoader through the base class's public load path actually reaches the body wrapped in runWhenSdkReady. A stubbed SDK that returns an error should produce one loadNext call and one loadFailStat call. A stub that returns a list with a non-null first element should set drawAd and wire up the interaction listener. Firing onAdClicked and onAdShow on that listener should reach adListener.onAdClicked and adListener.onAdShowed. I'd also check that the log output goes through AppLog with the expected tag.